The pairing-finished screen of the keypad/keyturner setup, like many other setup screens, takes the one-shot navigation events through the old event wrapper. It should move to the replacement wrapper with the rest of the app. Navigation must still fire exactly once, even after a configuration change.

Today handleNavigation in KeypadSetupKeyturnerPairingFinishedFragment takes an Event of PairingFinishedViewModel.PairingFinishedAction. It returns early on null and calls getContentIfNotHandled, so a redelivered event yields null and does not navigate twice. The same migration runs through the firmware, opener, door-sensor and take-picture screens. PairingFinishedViewModel probably now exposes its navigation LiveData as Event2, and the handler's parameter must match or the observer no longer compiles. The least invasive fix is to swap the import and the generic parameter type and leave the body alone. Adding an adapter between the two wrappers would only prolong the split.

This works only if Event2 keeps the same consume-once semantics and still offers both getContentIfNotHandled and getContent, since other screens call each. That still needs a check against the Event2 class itself. The observer registration and the view model's declared type have to agree as well. A test should send the same event twice, as after a view recreation, and assert a single navigation. A null event should do nothing.